The user-module callbacks, including PagedListCallback for the system-message list, implement a project-local callback interface and return a project-local void sentinel. The code that invokes them expects the standard Kotlin function type and Unit, so the two sides do not line up. These callbacks should plug straight into that Kotlin-typed code, returning Unit, with their paging and error-dialog behaviour left unchanged.

PagedListCallback is a single class that takes one of two roles depending on kind. When kind is 0 it takes a loaded XuSimplePage and passes the items to LoadMoreAdapter.setItems. The flag for whether more pages exist is whether the "next" token is non-empty, and isRefresh chooses between replacing and appending. For any other kind it takes a Throwable and shows a MsgSystemActions dialog. Both branches return VoidValue.INSTANCE because the class implements com.functions.Callback. What has to change is the type the class implements and the value it returns. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke(Object) signature and both branch bodies stay exactly as they are.

Sibling classes such as AppMkClickListener, AccelerateCallback, EmailLoginCallback and PhoneLoginCallback need the same change so the module stays consistent. Their R$string references become R.string, and LazyValue becomes kotlin.Lazy. The @Override comments that still name com.functions.Callback should probably be fixed as well. I also need to check whether anything still refers to VoidValue or Callback before I remove them. A test should confirm that both kinds return Unit.INSTANCE, that the has-more flag follows whether "next" is empty, and that every failure shows the dialog.